In the pending-handling list fragment, a failed load-more request still advances the page counter. The next scroll-to-bottom then asks for the page after the one that never arrived, and that page's rows are silently skipped. The current page should advance only when a page actually arrives. After a failure, load-more should remain usable so the user can retry the same page.

Right now loadMore() does page++ before calling getNoId with CGHYZCDLISTDATAS, and nothing lowers page again if the request fails. setData only runs its page logic when list.isSuccess(), and it uses page to decide between replacing and appending (page == 1 triggers isNull). So after one failed load-more, page is already one ahead, and the following attempt requests a page beyond the one that was lost. I also suspect the load-more footer stays stuck in its loading state after a failure, since the common completion hook only calls refreshComplete().

I'll keep page as the last page that actually arrived and add a loadingPage field for the page in flight. loadMore requests page + 1 through loadingPage. setData copies loadingPage into page only when the response succeeds, before the page == 1 check. Refresh sets both fields back to 1. In the completion callback that runs after every request, if page != loadingPage then the request didn't land, so I call loadMoreFinish(false, true) to re-enable load-more and the user can retry. Rolling page back on error is another option, but it would need an error path, and the completion hook already runs on both outcomes. A test should fail one load-more, then trigger it again, and check that the same page number is requested and that its rows are appended once.